The helper that persists the pure-reading expiry is private, so nothing else can use it. Its parameter is an awkward Ref.LongRef wrapper rather than a plain Long. Callers elsewhere need a simple, reusable way to save that expiry, matching its sibling save helpers.

Today savePureReadingTime is private and takes a kotlin.jvm.internal.Ref.LongRef. It reads pureReadingTime.element once and passes it to AppSettingExt.saveAsync along with AdManager.config.pureReadingTimeSetting. The doc comment says later changes to the ref are ignored. So the ref gives callers nothing that a plain value doesn't. It only forces them to import an internal JVM class to build one. Taking a Long keeps the same snapshot semantics and drops that import. Dropping private lets other code in the app call it. The saveAsync call reads better as an extension on the setting, so I import AppSettingExt.saveAsync and write pureReadingTimeSetting.saveAsync(pureReadingTime).

The HD, readable and first-run helpers get the same treatment so the family stays consistent. The savePureReadTime and saveReadingTime helpers keep their Long parameter and only switch to the extension form. Any existing callers that build a LongRef need a look and should pass the long directly. A test should check that the given value is written to pureReadingTimeSetting and that the Deferred<Long> result comes back as before.